When a slot in the course grid is picked and the new repeat rule is confirmed, the callback still works on the old grid state (row/column selection, the separate rule list, the old cell array). It should store the rule in the activity's current rule combination for the selected weekday and class slot, update the week range, and mark that cell as used.

Today the confirm callback builds a ScheduleRule from the picker and takes the weekday and class number from selectedRow and selectedCol. It adds the rule to repeatRules, widens the week range from getMinWeek and getMaxWeek, and sets cell_used on dayCells. The activity now keeps its state as selectedWeekday, selectedClassSeq, ruleCombine and cells. The rule therefore has to be put into ruleCombine, or it never reaches the same set that RefreshCallback removes from with removeRuleAt. I keep the rule construction as it is, including the weekCount formula, and only repoint the references.

For the week range I call ruleCombine.getMinRuleId and getLatestRuleEnd, the same pair RefreshCallback uses, so adding and removing stay symmetric. Those names are unclear, so I need to check that they really return the earliest start week and the latest end week across all rules. I also keep the order: the rule is stored, then the range is updated, then the cell is drawn, so the grid follows the rules. A test should confirm that the rule lands at the chosen weekday and class slot, that adding a later rule widens the range, and that the cell switches to cell_used, with RefreshCallback reversing all of this.